The JSON mapper for VoiceCallPojo.Entity is written against parser and generator types imported from an unclear "unnamed" package. It calls them through one-letter methods like c(), a(), b(), d() and n(). Nobody can tell from reading it what each call does. It also does not line up with the other LoganSquare mappers, which are moving to the standard Jackson streaming API. I want this mapper to use the real Jackson JsonParser, JsonGenerator and JsonToken types with their readable method names. The "cid" field must still parse and serialize exactly as it does now.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed" and calls single-letter methods on them. parse() checks c() against null and calls a() to advance. It compares c() with START_OBJECT and otherwise calls b() and returns null. The loop runs while a() is not END_OBJECT, reads the name with d(), advances with a(), dispatches to parseField, then calls b(). parseField sets callId from n() when the name is "cid". serialize() wraps a("cid", callId) in c() and d() when writeStartAndEnd is set. The logic is the usual LoganSquare shape. The only problem is the opaque API it depends on.

The fix is to import the com.fasterxml.jackson.core types and map each call to its Jackson name. From the matching mappers being converted alongside, the mapping is: c() is getCurrentToken, a() with no argument is nextToken, b() is skipChildren, d() is getCurrentName, n() is getValueAsLong. On the generator, c() and d() are writeStartObject and writeEndObject. The two-argument a(String, long) is writeNumberField, because callId is a long read with getValueAsLong. I am not keeping the unnamed types as thin wrappers. The base JsonMapper and sibling mappers are going to Jackson types, and overrides need signatures that match the base class. The other mappers still need a look to confirm they all move together.

Behaviour must not change. Non-object input still yields null. Unknown fields are still skipped. A missing "cid" still leaves callId at 0, which the existing comment already calls indistinguishable from a real 0. "cid" is always written, including 0. A test should round-trip an entity with a nonzero cid, check that a missing cid parses to 0, and check that a non-object top-level token returns null. It should also confirm that serialize with writeStartAndEnd false writes only the bare field.